In the email list adapter, the local variable that holds the time-of-day portion of a message's timestamp is named `time_time`. That name is confusing, repeats itself, and does not follow the camelCase naming used elsewhere in Java. It should get a clear camelCase name so the binding code is easier to read. The behaviour of the list must not change.

In the bind code, the adapter splits the `time` string with a `StringTokenizer`. It throws away the first token, which the comment calls the date part, and stores the second token in `time_time`. Both branches of the important-flag check then pass that value to `holder.mail_time.setText`. The name says nothing beyond "time" and uses snake_case. It also sits right next to a variable already called `time`, which makes the two easy to mix up. I want to rename it to `timePart`, which says it is the time portion of the timestamp.

This is a pure rename of a local variable. The only places that need to change are the declaration and the two `setText` calls, one in each branch. No other code can see this variable, so no other file is affected. I am deliberately leaving the tokenizing logic alone. That includes its assumption that a second token exists, and the null-flag behaviour described by the existing comment. Those may deserve attention later, but bundling them here would hide a behavioural change inside a cosmetic one. No new test is strictly needed. If there is a test for binding a row, it should still confirm that `mail_time` shows the second whitespace-separated token of the timestamp, for both important and normal messages.